The feed publish flow builds its video input with fluent, builder-style calls: id, width, height, duration and the uploaded video's URL. VideoInfo2, which it uses as VideoInput, only offers a constructor, so publishing a video moment does not compile. The video input should be constructible the same fluent way as the other queries and mutations.

Today VideoInfo2 can only be made through its constructor, which takes id, width, height, an f_2<String> cover and duration. FeedPublishModel now imports VideoInfo2 as VideoInput and expects fluent construction, and the nearby query and mutation builders (GetListByTopicQuery, ViewTopicMutation, PublishMomentMutation and others) are gaining setter-style methods and build(). I want the same shape here: a static builder() and a nested final Builder ending in build(), which calls the existing constructor. That is better than making callers wrap values in f_2 themselves. The caller holds the uploaded video's address, so I take it as a plain url string, wrap it with f_2.a(url) and store it as the cover.

The doc comment says equals and hashCode throw if id or cover is null. So cover starts as the empty f_2.a(), never null, even when url is never set. id has no default and stays null if the caller skips it. Callers must set it, and I still need to check the publish path does. Unset ints default to 0. A test should check that a fully built instance equals one made with the constructor using the same values. It should also check that an instance built without url has an empty cover and can be hashed.